In GBBindAccountFragment and the other SDK dialog fragments, the landscape/portrait sizing check compares the display rotation against a bare 0. Anyone reading it has to know that 0 means the natural, unrotated orientation. The check should say what it means, with no change in behavior.

The fragment sizes its root view when it is created. If the default display's getOrientation() is not 0, it treats the screen as landscape (横屏) and uses 4/7 of the screen width. Otherwise it uses 3/6 of the width. The height is 15/16 in both cases. The literal 0 is the rotation value that Surface.ROTATION_0 names. Comparing against that constant and importing android.view.Surface makes the intent explicit, and the result is identical.

I'm not changing the logic itself. "Rotated" still isn't the same as "landscape": on a device whose natural orientation is landscape, the check misjudges the screen. Fixing that is a separate behavior change. The same pattern repeats in the welcome, member, register, forgot-password, update-password, account-manager and auto-login fragments, so each of those gets the same edit. There is nothing new to test beyond confirming the layout width is unchanged at rotation 0 and at the other rotations.